When sharing, if the cover or avatar image fails to load, the progress dialog stays open forever and the user gets no feedback. The dialog should close and a "分享失败" toast should appear. Separately, the loading dialog shows its title in the content area instead of as the dialog title.

In the share flow, cover and avatar images load asynchronously. The success callbacks set isCoverLoaded or isAvatarLoaded and carry the flow forward. The error lambdas are empty. So when a download fails, the progress dialog is never dismissed and nothing tells the user what happened. The fix is to call dismissDialog(materialDialog) in each error handler and show Utils.toastShow("分享失败"). It should match whatever the flow already does for failures elsewhere, which still needs a look. If both loads fail, the dismiss and toast may run twice. dismissDialog probably tolerates being called on a dialog that is already closed, but I should confirm that.

The loading-dialog builder has a separate bug. When a title is given, it calls builder.content(title), and the later builder.content call for the message overwrites it. The title is lost. Using builder.title(title) fixes that. A test should check that a failed image load closes the dialog and shows the toast, and that the loading dialog shows the title and the content separately.